Screens that show the device's IP, such as the safety check screen, have no shared way to get it. They need the Wi-Fi address as a normal dotted string. When Wi-Fi has no address, they should fall back to a local interface address, or show empty text rather than crash.

FormatUtils today only builds random strings. The new NetInfo class and SafeActivity need the IP address, and I want one helper in this class for that. WifiManager's connection info gives the address as an int in little-endian byte order. So I take the low byte first and use an unsigned shift (>>>) for the top byte, so a high last octet doesn't come out negative. I use the application context for the Wi-Fi service so an activity isn't held.

An int of 0 means Wi-Fi has no address, for example on mobile data. In that case I ask NetworkUtils.getLocalInetAddress, the same call ShowInterActivity now uses. That call may return null, so I return an empty string instead of calling getHostAddress on null. A test should set a WifiInfo with 10.0.0.5 and check that the screen shows exactly "10.0.0.5". It should also cover the path with no Wi-Fi.